The talk tests fake the member's own user by inserting a row into the talk database themselves. In the real program, the portal page's login is what creates that row. Because of the shortcut, the tests never check that opening the portal page actually stores the member's own user. A member who starts the app and goes straight to chat could have no own-user record, and no test would notice. The talk tests should start the way a member does and rely on the real behaviour.

Right now the test rig's start() signs in through StandIn. It then clears the library's cached folder paths by reflecting into Utils.mPathMap, takes "hong" from who(), sets its type to 4, and inserts it with db.insertUser. That hand-made row hides whether WebPageActivity itself fills in the own user. The portal page creates the talk folder and database but does nothing about the user record, so I'm having it request ReqGetUserInfo for userId when that user is missing. It also now keeps the helper in dbHelper, probably so the reply handler can store the user.

Instead of inserting the row, start() will run the real launch through StartTest.start(new Intent()). That means start and next in StartTest have to become public. After the launch, start() waits with StandIn.await until getUserByUserId(StandIn.USERID) appears. The mPathMap reset moves into StandIn's reset, next to the other singletons it clears, so every test gets it and the Field import here goes away. Walking through Intro and Main may leave a non-alert dialog showing, so DeleteTalksTest should assert that the latest dialog is not an AlertDialog, rather than that there is none. PortalPageTest should check that the fetched user has type 4 and that a message sent from the room completes.